SearchHistory implements an accessor interface whose methods have unclear single-letter names. Two setters are both called `a` and differ only by argument type, and the getters are `b` and `c`. A comment is the only way to tell which method touches text and which touches timeStamp. The class should instead implement the accessor interface Realm generates for it, with the usual realmGet$/realmSet$ methods for each field, like the other models. Its behaviour should stay the same.

Right now SearchHistory implements io.realm.az. Both constructors set defaults by calling a("") and a(0L). Overload resolution on String versus long decides whether text or timeStamp is written. The two-argument constructor then overwrites the defaults with the caller's text and timeStamp. getText goes through b(), and timeStamp is read through c(). A javadoc comment explains that mapping, which shows how easy it is to misread. The same pattern runs through Bookmark, Note, WordReference and SimilarWord, and they are being moved to Realm's per-class proxy interfaces at the same time. The generated proxies probably expect the realmGet$/realmSet$ naming, so SearchHistory has to match.

I prefer renaming over keeping the letters and adding more comments. With realmSet$text, realmSet$timeStamp, realmGet$text and realmGet$timeStamp, each method names its field, and the explanatory comment can go. The main risk is the overloads. Every a("") must become the text setter and every a(0L) or a(timeStamp) the timeStamp setter. The assignment order has to stay as it is: the defaults first, then the caller's values. The field constants TEXT_FIELD and TIME_STAMP_FIELD and the fields themselves stay as they are. Any other code that calls a, b or c on a SearchHistory still needs a look, because those names go away.

A test should check two cases. The no-argument constructor should give empty text and a timeStamp of 0. The two-argument constructor should return exactly the given text and timeStamp through getText and realmGet$timeStamp. The project should still build against the interface Realm generates for this class.